The cart's count of goods kinds to buy is wrong. When an activity group holds several goods and only some are checked, the cart still counts unchecked goods as kinds to buy. The count shown to the user and used at checkout should include only checked goods. A group with one checked item and one unchecked item should report one kind to buy, not two.

UserCart is built from server JSON with Gson, and init() is then called. After init() it reports getUserCartWillBuyItemNum(). The symptom is that unchecked CartItems inside a GroupedActivities entry still count toward that number. The likely cause is that the per-group tally adds every item, or counts the group as a whole, instead of looking at each item's Checked flag. An item parsed without a Checked field probably ends up false, so that case has to count as unchecked and not be dropped or treated as checked by accident. I'll fix the counting where init() or the getter walks the groups so that it tallies checked items only. I want to leave the JSON shape and the Gson parsing alone. The count is of kinds, not quantity, so a checked item with Quantity 2 still adds one.

The test builds the smallest cart that shows the bug through Gson. It has one group with a checked item of quantity 2 and an item with no Checked field and quantity 1. It calls init() and asserts the count is 1. This pins down three things together: unchecked items are excluded, a missing flag means unchecked, and quantity is not summed. Other callers that show or use this number, such as the cart badge or the checkout button, still need a look to make sure they read the same getter.